Several screens still wrap every findViewById result in an explicit cast, such as (RecyclerView), (SwipeRefreshLayout), (CollapsingToolbarLayout) and (LinearLayout) in the profile screen, and similar casts elsewhere. The casts add noise and trigger "redundant cast" warnings from lint and the IDE. The goal is to drop these redundant casts across the activities, fragments and adapters. Behaviour should stay exactly the same, and the code should read cleaner with fewer warnings.

In ProfileActivity's setup, quoteRecyclerView, swipeRefreshLayout, the CollapsingToolbarLayout local and the topContainer LinearLayout inside the offset listener are each obtained through findViewById with a hand-written cast. Right beside them, appBarLayout is already assigned from findViewById without a cast and compiles fine. That tells me the build uses the generic form of findViewById, where the return type is inferred from the assignment target. So the casts add nothing, and they only remain as old habit that lint flags. I remove them and leave the surrounding logic alone: the tablet grid check, the refresh listener that resets page to 0, and the alpha computation from getY over getTotalScrollRange. Keeping explicit casts or switching to view binding would also be options, but view binding is a much larger change. The uncast appBarLayout line already sets the style, so I follow it.

The same cleanup belongs in the other places that do this: QuotesFragment (including view.findViewById and the tab custom view lookups), CreateQuoteActivity, PostCreateActivity, QuoteAdapter's view holder and StoreActivity. One edge case is a call site whose target type is not a plain assignment, because inference could pick View there. Every site here assigns to a typed variable or field, so that should not arise. A wrong view type would still fail at runtime with a ClassCastException, as before. No new test is needed. A compile check plus opening the profile screen to confirm that refresh and the header fade still behave is enough.